The red-coin records adapter still calls its data "luck messages": the backing list is `luckMessageList`, the constructor parameter is `msgInfoList`, and each row's item in `getView` is `luckMessage`. What it actually holds is a list of `XianjinRecoards` transaction records. The name was probably carried over from a lucky-message adapter, and it misleads anyone reading or changing the code. I want the names in this adapter to describe what the data really is. The same cleanup is happening across the bill and order adapters. Behaviour must not change at all.

Today `RedCoinsAdapter` keeps its data in a field called `luckMessageList`. The constructor takes that list as `msgInfoList`, `setData(recodeList)` replaces it, `getCount` and `getItem` read it, and `getView` binds each row from a local called `luckMessage`. None of these names fit the type, which is `List<XianjinRecoards>`. Every row shows a transaction: a description, a done or create time, a SUCCEED/WAIT/failed state, a signed score, and an icon. Someone reading `luckMessage.getState()` or `luckMessage.getFrom_user()` would reasonably look for a message model and find a cash record.

The fix is a pure rename. The field becomes `recordList`, the constructor parameter also becomes `recordList` so the assignment reads `this.recordList = recordList`, and the per-row local becomes `record`. I leave `setData`'s parameter `recodeList` alone. It is misspelled, but it no longer collides with anything, and `setData` is public, so its signature stays the same. The `XianjinRecoards` type name is odd as well, but renaming it would spread into model and parsing code, so it is out of scope here. I only touch names that are private to this class or local to a method, which keeps the change mechanical and its risk close to zero.

I considered whether there is a real defect to fix at the same time and decided against it. The comments already state the sharp edges: a null state throws at `getState().equals`, non-numeric times throw in `getString`, `getItem` returns null past the end, and a null item leaves a recycled row untouched. Changing any of that would turn a readability pass into a behaviour change, and reviewers would have to read it much more carefully. The three nearly identical sign-and-colour blocks for SUCCEED, WAIT and failed are also tempting to merge, but that belongs in its own change. This one only replaces identifiers, token for token.

The edge case that matters in a rename is shadowing and missed uses. In the constructor the parameter now has the same name as the field, so the assignment has to keep `this.`, or it would assign the parameter to itself and leave the field null. `setData` keeps a differently named parameter, so a plain assignment there is fine. Inside `getView`, every `luckMessage` reference in all three state branches, the time line, the title line, the month header and the `displayImage` call has to become `record`. The compiler catches anything I miss, because the old local no longer exists.

Other files are getting the same treatment. `AllBillsAdapter` gets `recordList` and `record`, with `setData`'s parameter renamed too since it already used `this.`. The two order-list adapters, `MyUseIndentAdapter` and `MyUseedIndentAdapter`, rename `mPresent` to `mIndent` and `mPresentIcon` to `mIcon`. I should keep the naming consistent across these adapters so they read alike. Before finishing I still need to check whether anything outside this class relied on the old names, for example through reflection. That seems unlikely for a private field.

Tests cannot observe the names, so a test should pin down that behaviour is unchanged. `getCount` should return 0 for a null list and the size otherwise. `getItem` should return null at or past `getCount()` and the element otherwise. After `setData`, the adapter should report the new list. `getView` should still choose "-" and the red colour when `getFrom_user().getId()` matches `SessionUtil.getUserId()`, and "+" and green otherwise, in each state. Most importantly, the constructor should still store the list it receives, which confirms the `this.` qualifier survived the rename.